The items panel tests only check the in-memory document after saving. They never check what a user sees after opening that saved BL again through Archivo > Abrir. If the open path drops or misreads a column, nothing catches it. I want the tests to cover that round trip: the reopened panel should show the same items, containers, seals, container IMO entries, vehicles, item IMO entries and equipment as were saved. Removing a container should also remove only the IMO rows that belong to that container, because stale rows would corrupt the next save.

Right now the container and items tests in ItemsPanelTest stop after saveItems(). They check the bl.schema objects, such as the container weight of "2500", one seal, one CntIMO, the vehicle chassis "CH-1", the IMO number "1203" and the equipment type "REF". That proves the panel writes the document correctly. It says nothing about reading it back. Opening a file runs a different path: ItemsPanel is built in mode 2 with a documentWrapper around the XML, and it has to fill every table from that. A mismatch between the write columns and the read columns would go unnoticed.

I'll add a small private helper that does what Archivo > Abrir does. It marshals the current documento to XML with JAXB over the bl.schema context, then builds a fresh ItemsPanel in mode 2 on a new Shell from that XML. I could compare the two Documento objects instead, but that would skip the population code, which is exactly what I want to cover. The helper first sets the document type to "BL" and the version to "1.0", because those are document-level fields the panel never fills. The fixture only populates the Items part, so required elements elsewhere in the BL are missing. I'll give the marshaller a ValidationEventHandler that returns true so it keeps going instead of failing on that partial document. The comment on the handler should say why, so nobody mistakes it for general leniency.

The assertions go against concrete cells, mirroring what was entered: seal "S-1" in column 1 of the sellos table, "PROPIO" in column 6 of the container table, "1203" in column 2 of both IMO tables, "S" in column 2 of the items table, "CH-1" in column 3 of the vehicles table and "G-1" in column 3 of the equipment table. Checking the container row count is 1 also guards against duplicated rows on reopen. To reach these tables, the test relies on containerPanel, sellosPanel, cntImoPanel, itemsTable, vehiclePanel, imoPanel and equipmentPanel being reachable from the test package. I still need to confirm their visibility and the accessor names, and also that the import of ProcesadorDocumentos.XMLHelpers.documentWrapper resolves.

Writing these cross-checks pointed me at ContainerEditor.removeMatchingItems. It reads the selected row's key from getText(0) and then searches the CntIMO table for matching rows. In these tables, column 0 looks like the checkbox column, since the tests select rows with setChecked, and the identifying value probably sits in column 1. Matching on column 0 would therefore find nothing, or the wrong rows, when a container is deleted. I'll switch it to column 1. I should check that the cntImoPanel rows it compares against also use that column consistently.

The existing assertions after the reopen stay as they are, including the container delete that leaves zero rows, so the new checks only extend each scenario. The reopened panels hang off their own Shells on the shared display. The teardown probably disposes them, but I'll verify that so leftover widgets don't leak between tests.